Three problems on the watch time-editing screen. After the user leaves it, for example to the home screen, and comes back, the watch is no longer connected, so setting the time cannot work. If the hour is 0, opening the hour picker shows 1, but confirming without touching it saves 0, so the watch gets a different hour than the user saw. A fallback scan still running when the screen closes keeps going, timer included. Reconnecting on return, setting exactly the shown hour, and ending the scan with the screen are wanted. Database cursors there should also be closed.

Today onStop disconnects the watch whenever freebeeManager reports a connection. Its comment says that coming back through initLayout reconnects. That probably holds only when the activity is created again. When it is merely restarted, nothing calls the connect path, and the set button has no live link. So I reconnect in onRestart, which only runs on the way back from a stop. There I send message 1 to loadingHandler so the spinner covers the wait, re-register this activity with setCallback, and call retrieveDevice(targetDev). I don't rerun initLayout, which would rebuild the whole screen only to get the reconnect.

For the hour dialog, the picker's range is 1 to 12, so an mHour of 0 is displayed as 1. The confirm button, though, takes the value from mNumberTmpStorage, which was seeded with mHour, and so stores 0 unless the user scrolls. Seeding it with Math.max(mHour, 1) makes the stored value match what is shown. This seems cleaner than changing the picker's range or the confirm logic. Minutes and seconds keep their 0 to 59 range, so they don't have this mismatch.

The fallback scan can outlive the screen. In onDestroy I call stopScan when isScanning is set, so its timer ends too; that method probably already cancels the timer, but it is worth a check. The two device lookups each open a cursor for userDeviceId and then reassign it for deviceMac without closing the first, so I close it before the reassignment. The later cursor needs a look as well.

A test should stop the activity and check the link is gone, restart and resume it, and wait for isConnect. It should then open the hour picker, confirm at once, press set, and expect the watch to receive a command starting "Z01:00:00/".